The landing screen does not line up with the rest of the app. It starts its third and fourth image downloads and builds its single-tile grid with classes that differ from the ones the other screens now use. It should share the common download task and the image-and-caption item type, so the screens work alike and the landing screen can be tested like the others.

Today PipMainActivity1 starts the downloads for imageUrlThree and imageUrlFour through ImageDownloadTaskThree and ImageDownloadTaskFour. It fills its grid with a PageItem built from the bundled R.drawable.ga bitmap and the caption "Diwali Colouring Pages". Other screens such as BlrLoadIMain, BlrLoadImage and ImageLoadTaskTwo now build lists of ImageCaption and hand them to ImageGridAdapter. So the landing screen's PageItem list probably no longer fits that adapter. I'll switch the list and its one entry to ImageCaption, and start the two downloads with DownloadBitmapTask1 and DownloadBitmapTask2. Each download stays in its own try/catch, so one failing call still does not stop the next.

I still need to check that the two download tasks take the activity in their constructor. They also have to dismiss loadingDialog3 and loadingDialog4 in onPostExecute, including on failure. A test should pin down several things: the grid has one item captioned "Diwali Colouring Pages", all four loading dialogs are closed after startup even when the hosts cannot be reached, and packageH ends up as "h".